When a service fulfillment's parameters come from the expanded URL template, they reach the intent still percent-encoded. So text like "eggs&milk tonight" arrives mangled. The parameter names and values the service receives should be the decoded text the user actually sent, so tests can check what a real app would get.

Right now AppActionsFulfillmentServiceResult pulls params with fetchUrlParams from the descriptor's raw URL and puts each key and value straight into the intent with putExtra. The template expansion percent-encodes them, so reserved characters and spaces stay escaped in the extras. The fix belongs where the extras are filled: I apply Uri.decode to both name and value there. That way the splitting in fetchUrlParams still sees an encoded '&' inside a value as part of the value, not as a separator. Decoding earlier, before the split, would break such values. Decoding later would force every caller to do it.

The existing FulfillmentTest sends only "hello", which has nothing to encode. I change the input to "eggs&milk tonight", with both an ampersand and a space, and assert that getStringParam("text") returns exactly that string. This pins down that the value is decoded and that the '&' does not split the parameter.